The style picker sheet opened from the steady photo edit screen reaches directly into the loading dialog's internal behavior field and its behavior-creation method. It should go through the dialog's public accessor instead, still opening with a 1200-pixel peek height.

Right now the click handler checks whether loadingDialog2.behavior is null, calls ensureBehavior() to create it, and then sets the peek height to 1200 on the field directly. That ties this listener to the dialog's internals: the field and the lazy-creation step both have to stay reachable from outside. I am probably encapsulating them in the dialog class, so this caller has to move to the accessor, which creates the behavior on first use.

I am replacing every direct touch of the field with getBehavior(), including the final setPeekHeight(1200) call, and updating the comment to say that the accessor does the creation. Because the accessor never hands back null, the null check and the second call inside it no longer do anything. I am leaving that guard shape alone for now rather than restructuring more of this handler than needed. Other callers of behavior or ensureBehavior still need a look, since they would break the same way. A test should open the style sheet and check that the behavior exists and its peek height is 1200.